Model classes, view holders and diff callbacks across the app do their null-parameter checks and null-aware equality through helpers on a class named `mz0.r_2`, with methods named `j` and `e`. The names are unclear and say nothing about what they do, so the code is hard to read and review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with the same behavior: required parameters still rejected when null, and equality unchanged. `ObneLiaListPageModel` should be converted along with the other classes so the codebase stays consistent.

Today `ObneLiaListPageModel` imports `mz0.r_2`. Its constructor and its `copy` method both call `r_2.j` on `items`, `pitchImageDark` and `pitchImageLight`, passing each parameter's name as a string. `purchaseState`, `tagStatsList` and `goalBottomStickyData` are left unchecked, so they may be null. `equals` compares all six fields in declaration order with `r_2.e` and returns false on the first mismatch. From how they are used, `j` is probably a parameter-not-null check and `e` a null-aware equality test, but the names do not say so.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` is already the standard runtime helper for these two jobs, through `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The other classes I am converting use the same mapping: `j` becomes `checkNotNullParameter` and `e` becomes `areEqual`. They include `BraneVikScreenUiState`, `QuestionViewedEventAttributes`, several DiffUtil callbacks and `VideoViewHolder`. I could write `Objects.equals` and explicit null throws by hand instead, but that would make this file differ from its siblings. It could also change the exception type or message that `checkNotNullParameter` produces. So I swap the import and call sites one for one and leave the rest alone.

The edge cases are about keeping behavior the same. The same three parameters must stay checked, in the same order and with the same name strings. The nullable fields must stay unchecked. `equals` must keep null-aware comparison, so two null `tagStatsList` values still count as equal. It must keep the field order and the early returns. This relies on `r_2.e` being null-aware equality and `r_2.j` throwing on null. I still need to confirm that against `r_2`'s own code. If `j` throws something other than a NullPointerException-style error, or builds a different message, callers could notice. `hashCode`, `toString` and the getters do not use `r_2` here, so they stay as they are.

Other work follows from this. Every remaining file that imports `mz0.r_2` needs the same conversion. After that I should check whether `r_2` has any callers left and whether it can go. The module needs the Kotlin stdlib on its compile classpath for `Intrinsics`. It probably has it already, since `DefaultConstructorMarker` comes from the same package. I also need a look at whether `r_2` exposes other methods that some other file still uses.

A test should pin down four things. Constructing or copying `ObneLiaListPageModel` with a null `items`, `pitchImageDark` or `pitchImageLight` throws, and the message names that parameter. Null `purchaseState`, `tagStatsList` and `goalBottomStickyData` are accepted. Two instances with equal fields, including matching nulls, compare equal. Changing any single field makes `equals` return false.